Our code still has bare magic numbers where Android provides named constants. The progress-dialog helper compares the API level against a literal 11, and toast calls pass raw 0 or 1 as the duration. This makes intent hard to read and easy to get wrong. I want these readable without changing behavior.

In GymActivityHelper, the progress-dialog code checks whether Utils.getCurrentAPI() is at least 11 before constructing a ProgressDialog. The literal 11 means Honeycomb, but a reader has to know that mapping. I can compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same value and keeps the >= comparison, so behavior does not change. That needs an android.os.Build import. Both branches currently build the dialog the same way, with new ProgressDialog(activity). Collapsing them is tempting, but I am keeping this a readability cleanup and leaving that structure alone.

The same cleanup applies to the Utils.showCustomToast call sites across the fragments. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which are the same values, and add the Toast import wherever it is missing. Since nothing functional changes, existing behavior should simply still hold, and a build check is enough.